Changing a password from the update-password screen does not finish. The server answers the password request with a map body, such as a result field, not a plain string. Because of that, the success handler never shows the dialog asking the user to log in again. A successful password change should always lead to that relogin dialog.

Right now UpdatePwActivity subscribes to updatePassword through getSubscriber with a ResultCallback<String>, and onSuccess passes the string on to onUpdateSuccess, which calls showReloginDialog. The server answers the password endpoint with a JSON map like {"result":"1"}. A String-typed callback probably fails to take that body, so the success path is never reached. The callback type has to match the actual answer. I am typing it as BaseMapData, the existing map bean, instead of adding a new bean. onUpdateSuccess ignores its argument anyway, so only the signatures change and the dialog flow stays as it is.

ResetPwActivity has the same shape with resetPassword and needs the same retyping. The updatePassword and resetPassword declarations in the API interface probably need their return type changed to match, which I still need to check. The test should make the fake server answer Password.app paths with a map body. It should then pin down that submitting shows the relogin dialog and that exactly one editPassword request goes out with the old and new passwords.